The account info screen's customer lookup no longer lines up with the shared customer request model or the use-case result type the rest of the profile feature now uses. It reads the stored customer from a different source than the other profile screens, fills the request under names the model no longer has, and treats every non-success result as a failure. The lookup should build the request the same way the verification screens do, take the phone number from the stored customer in client preferences, and handle success, failure and an absent result explicitly, so that the page state reflects what actually came back.

Today `loadCustomer` takes the phone number from `customerSource.currentCustomer()` and strips it to digits. It builds `GetCustomerRequestDto` with `callerId`, `merchantId`, `securityCode` and `updateDevice`, and passes "3" positionally. It then matches `DomainSuccess<GetCustomerUiModel>`, reads `result.data`, and lets a catch-all `is DomainResult` branch handle everything else. The request model and the result type have both moved on, as the sibling `getCustomer`, `sendOtp` and `validateOtp` show. The request now takes `mobilePhone`, `channel`, `requestId`, `storeCode`, `timeStamp` and `newRequest`. A success exposes `value` rather than `data`, and the use-case result can be null. This function has to follow suit.

I'll name every request argument, so "3" lands in `channel` explicitly and no longer relies on position. I'll take the customer from `clientPreferences.getCustomer()`. The generic argument of `DomainSuccess` can't be checked at runtime anyway, so I'll match `DomainSuccess<*>` and cast `value` to `GetCustomerUiModel?`, which is what the sibling files do. The catch-all becomes an explicit `is DomainFailure`, so a failure is named rather than inferred from ordering. A null result gets its own `null -> Unit` branch and leaves `pageState` untouched. The import switches from `DomainResult` to `DomainFailure`, and the comments move to the new names.

There are a few edge cases. With no stored customer, `mobilePhone` is still sent as null. If `value` holds something other than a `GetCustomerUiModel`, the cast throws, so the use-case typing probably still needs a look. Both non-null branches still emit `GET_CUSTOMER_RESPONSE_RECEIVED`. Tests should pin down a few things. Success should yield `GetCustomerApiState.Success` carrying the model. Failure should yield the existing error state with the same event. A null result should change nothing. The request should carry channel "3", store "0950", `newRequest` false, a timestamp in seconds, and digits-only phone or null.